Two comments in the cart DAO implementation say that the final false argument to DBUtil.query means no cancellation signal is attached. That argument controls whether a copy of the cursor is requested. The comments should describe it correctly so readers are not misled about query behaviour.

At both call sites, one that runs the main query and one that binds item ids in a loop and then reads an "items_id" column, the code calls DBUtil.query with the database, the statement and false. The comment above each call says false means no cancellation signal. As I understand that helper, the boolean asks whether the cursor may be copied before it is returned, and a cancellation signal would be a separate argument. I still need to confirm this against the DBUtil.query signature in the project. If it holds, both comments state the wrong behaviour, and someone tuning cancellation or cursor handling could be misled.

I am only rewording the two comments so they say false means the cursor is read as it is, without asking for a copy. The false argument and the surrounding code stay unchanged. I will keep the wording parallel at both sites. No runtime behaviour changes, so there is nothing new for a test to pin down. A search for other comments that repeat the cancellation-signal explanation is still worth doing.